The background download manager works, but its code is hard to read and maintain. Several names are misspelled or misleading: the Android context field and constructor parameter are called "content", the split path array has a typo, and the thread cap is named like a "usability" value. Error callbacks use numbered copies of one variable name. The log formatting is padded with explicit boxing and an empty argument array. I want this class cleaned up so its names say what they mean, with exactly the same logs, Unity messages, and download behaviour as today.

Right now BackGroundDownLoadManager keeps its Context in a field called _content, and its constructor takes a parameter called content. That reads like downloaded data, not an Android context. BeginDownloadFileList splits the URL string into strRelPAaths. GenThread caps workers with a local called nMaxUseAblity: 5 by default, 3 when Tools._isLimitSpeed is set. The failure handler builds its Unity payload in resultCallBack2 in the broken-network branch and resultCallBack3 in the general branch, while the log line in the first branch is the one called resultCallBack. None of these names is wrong in effect, but each slows down anyone reading the class.

The formatting calls add noise too. Every String.format wraps its numbers in Integer.valueOf or Long.valueOf, even though varargs autoboxes them to the same wrapper types. RemoveThread passes new Object[0] to a format string that has no placeholders. The loop that sums in-flight sizes stores es.hasMoreElements() in a temporary only to test it on the next line. I'll rename _content to _context, the constructor parameter to context, strRelPAaths to strRelPaths and nMaxUseAblity to nMaxThreadCount. I'll drop the explicit boxing and the empty array, and put the hasMoreElements call straight into the condition.

The numbered callback names need care with scope. In the failure handler the broken-network branch is its own block and returns, and the general path declares its log and payload variables only after that block closes. So I can use lg for the log text and resultCallBack for the payload in both places without a clash. Java allows a local in a finished inner block to share a name with one declared later in the enclosing scope. That gives both paths the log name lg that the success path and SetLoadAllCompleted already use, which is the point.

I'm keeping the String.format calls and the log text as they are, rather than switching to concatenation or rewording. The Chinese log messages, tags like DOWNLOAD_STATE and DOWN_LOAD_ERROR, and the pipe-separated payloads sent to PlatformSDKCallBack are things Unity and probably log tooling rely on. %s renders an autoboxed Integer or Long exactly as it renders an explicitly boxed one. Math.round on the progress value yields the same value whether or not it is wrapped, so the output does not move.

The rename has to reach past this file. DownloadThread gets its own _content field renamed to _context, plus the _isRecardSuffixFileLength and nRevertCode cleanups. The service that owns the manager renames _coon to _conn and bSildeAdd to bInsertTop. ClickReceiver replaces a raw flag integer with named Intent flags. Within this class, GenThread must pass the renamed _context into each new DownloadThread, or it won't compile. I still need to search the project for any other place that reads the manager's old field name, though it is private.

A test should pin down that nothing visible changes. The LoadOverAction, LoadErrorAction and LoadAllCompleted messages should carry the same strings for a given sequence of results. A NETWORK_BROKEN error should still leave the pending count alone and skip ALL_COMPLETED, while other errors still decrement it. GenThread should still start up to 5 threads, or 3 under the speed limit, and never a negative number. RemoveThread should still log the current count and stop the count from going below zero.